ViewModelUpdater no longer builds. The game models it creates have been reshaped elsewhere in the project. GameItem now lives in the `games` package instead of `app.games`. GameInfoModel and GameItem also take differently named parameters, so every named-argument call in this file points at parameters that no longer exist. The updater has to build these models again under their current names while passing exactly the same values: game id, category id, downtime, type, image/cover URL and the category or provider name. The web view, bonuses and favorites flows depend on this, and they must get the same data as before.

ViewModelUpdater turns responses into model objects and passes them to three owners. It sends a GameInfoModel to WebViewViewModel.handleResponse and another to BonusesViewModel.handleStatus. For BottomNavigationSharedViewModel it wraps a GameItem in SingleUseValue and hands it to favoritesState.k. All three calls use named arguments such as identificationId, categoryIdentificationNumber, downTime, imageUrl and categoryName. GameItem is imported from app.games. The model classes now use different parameter names and GameItem has moved packages, so this file fails to compile. Nothing in its own logic is wrong.

The fix is to repoint the import to games.GameItem and rename the arguments without touching the values. For GameInfoModel, identificationId becomes gameId, categoryIdentificationNumber becomes categoryId, downTime becomes downtime, imageUrl becomes imgUrl, and categoryName becomes providerName. cmsId, name and type stay as they are. For GameItem the renames are gameId, categoryId and downtime, plus category for the name and coverUrl for the image. I am keeping named arguments rather than switching to positional ones. The TorriLixViewModelFactory already carried a comment warning that its positional argument order did not match its field order, and that is exactly the kind of silent swap named arguments protect against.

I need to be careful with providerName. It now receives it.category.name, which is the value categoryName used to get. The name suggests a provider, but I am keeping the mapping and not rethinking it here. Whether that field really means category or provider needs a separate look. The fallbacks stay the same: a missing downtime gives hasDownTime false and a null endDate, and a missing category gives categoryId -1 and a null category name in the favorites path. Other callers of GameItem and GameInfoModel probably need the same renames and still need checking. A test should build each model from a sample response and check that every field holds the same source value as before, especially the URL and the category/provider name.